The data class for the industry/concept stock list is named ChainSecuritiesList, but the industry stock screen uses it as its main entry model. The model should be renamed across the fragment, view model, state and API so the code reads consistently and is easier to follow.

Right now IndustryStockFragment holds its current selection as a ChainSecuritiesList, and so do IndustryStockState.data, the setData, refreshData and updateSelection signatures in IndustryStockViewModel, and the return types of getChainSecurities and getIndustrialChainSecurities in MarketApi2. The name says "chain securities list", but the object is what the industry stock screen renders and edits. So I am renaming the type to IndustryStockEntry, which fits next to IndustryStockState and IndustryStockViewModel. I am not adding a wrapper or type alias, because that would leave two names for one thing.

This is a pure rename, so behaviour should stay the same. In the fragment only the import and the currentEntry field type change. I still need to rename the class declaration itself and search the project for any other references to the old name, including Java callers and any serialization setup that names the class. No new test logic is needed. The existing screen behaviour and parsing of the securities response should keep passing after the rename.